The play screen's record and capture code reads playback state from a shared play-state object and calls controller methods whose names do not match what they do. It should read the current device's state and call clearly named start/stop recording operations, so the record flow is understandable and correct.

Today the task that saves a still frame works in two ways. If the local capture fails, it falls back to decoding `snapshotPath` from `getPlayState()`. If the save succeeds, it scans the file and then calls `addMediaFile(capturePath)`. Across the play screen the same mismatch appears. A tap while recording calls `refreshAlarms`, and the long press and release call `getAlarmHistoryAt` and `getSysNotifyAt`. These names say nothing about stopping recording, audio or talk. The controller now probably keeps this state per device, so I am moving every read to `getCurrentDevice()`: `snapshotPath`, `isVideoOpen`, `isLocalRecording`. In this task I am replacing `addMediaFile` with `startLocalRecordAsync(capturePath)`.

I am keeping the flow the same and changing only the calls. That way the record button still saves a frame first and then begins recording with the type-1 path. I still need to check whether the snapshot fallback branch should also start recording. `PlayClockThread` loops on `isLocalRecording`, so a test should check two things. A record tap while idle should set that flag. A second tap should clear it through `stopLocalRecordAsync`.